The script function classes use parameter and local names that are hard to read: argument arrays arrive as paramArr or paramANYs, and locals carry leading underscores such as _context, _obd and _str. Someone reading ObdSetFunction has to work out what each name holds. I want these names to say what they hold, and to match across the related function classes, so the code is easier to follow and review. Behaviour must not change. Argument checks, the order in which arguments are read, and the silent no-op outside a graphics context all stay as they are.

ObdSetFunction takes an Expression array in three places: the constructor calls it paramArr, and instantiate and create call it paramANYs. The same array then goes to ArgumentValidator.checkCount, checkInteger and checkString, which require two arguments, an integer first and a string second. In execute, the current ExecutionContext goes into _context. Only when it is a GraphicsContext does the method evaluate args[0] into _obd and args[1] into _str and pass both to setPropertyDescription. Nothing here is broken. The names are just unclear, and they differ between methods that handle the same array.

I'm doing a pure rename instead of reworking the shared create/instantiate pattern, because the goal is readability with no risk to behaviour. The array becomes arguments everywhere, the context local becomes context, and the string becomes text. That matches what I'm using in the sibling classes: ObdStoreFunction, ObdSetIdFunction, ObdPidFunction and FindFunction. The integer index here takes the name graphics. That fits loosely, because in the siblings graphics is the cast GraphicsContext, so it may be worth a second look. Other function classes probably follow the same old pattern and need the same treatment, which I still need to check. Only local and parameter names change, so no callers are affected.

Edge cases are about keeping the current behaviour. Validation order and exceptions stay the same. Arguments are still evaluated only inside the GraphicsContext branch, first the index and then the string. Outside that branch nothing happens and no error is raised. Tests should pin down three things. First, create rejects a wrong argument count and wrong argument types. Second, execute passes the evaluated index and string to setPropertyDescription under a GraphicsContext. Third, execute evaluates neither argument when the context is anything else.